The mob tests cover only Mission 7's soldier and ally. Nothing checks that the mobs nests and incubators produce can reach and hurt the player and can be killed. A broken spawn type could ship unnoticed. We want a test that walks through the nest-spawned mob types and shows that each one attacks the player and dies.

Today the mob tests spawn Mission 7's soldier and ally and wait with waitUntil. I want one more test that, after begin(0), gives the player huge health so he survives. Then, for the tropical beetle, beta primate, G soldier and M soldier types in turn, it moves the player to a fixed spot and uses MobFactory.createMob to place the mob west of him, facing him the way a nest spawns them. It waits until player.lastAttacker is that mob, then hits the mob with overwhelming damage and asserts that it is removed. The player has to be put back at his spot on every pass, because the previous mob's hits may have knocked him away.

The risk is timing. waitUntil measures wall-clock time, so on a slow machine a mob might not reach the player in time. I am changing waitUntil to also demand the same span in game ticks (60 a second), capped at four times the clock time. The longer wait may affect other tests such as the late-missions one, and those still need a look.